In the splash screen's update dialog, the update button's click handler is named onUpdateCancel, which says the opposite of what it does: it starts the download and shows "更新下载中...". The name should describe an update click so readers are not misled.

The update dialog in SplashActivity wires setCancelBtnClickListener to delayGotoMain and setUpdateBtnClickListener to onUpdateCancel(updateConfig). That method shows the "更新下载中..." toast and, per its comment, only moves on to main when the update is not forced. So it is the update-click path, and the name reads like a cancel handler. The cause is plain mislabeling, not a logic fault. I rename the method to onUpdateClick and point the update-button lambda at it. I don't add a new wrapper and keep the old name, because that would leave the misleading name around. Nothing about its behavior changes.

The method is public final, so I still need to search the project for any other callers of onUpdateCancel and update them. This is a rename, so there is nothing new for a test to pin down. An existing check that pressing update shows the download toast and keeps the splash up when the update is forced should still pass.